Fragments get their lifecycle coroutine scope through an opaque helper, `ai1.j(...)`. Nothing at the call site shows what scope comes back, which makes the adapter and flow-collection code hard to read and check. Each call site should obtain the scope through the standard, clearly named AndroidX lifecycle API.

In this fragment the adapter setup builds a `LifecycleCoroutineScope` with `ai1.j(this.o())` and hands it to `MediaAdapter` alongside the dispatcher and item callback. The name `ai1.j` says nothing about intent. From its result type and its use on lifecycle owners, I take it to be the lifecycle-scope accessor, probably. Before replacing it I still need to confirm it does no more than that. If so, `LifecycleOwnerKt.getLifecycleScope(this.o())` is the direct equivalent and says plainly what it returns. I call the real API rather than renaming the helper, because a renamed wrapper would keep the indirection.

Once the call is gone, the `unnamed.ai1` import is unused, so it goes and the AndroidX import comes in. The same substitution applies in the sibling fragments and callbacks. Some pass `this.o()` and others `getViewLifecycleOwner()`, and I keep whichever owner each one already uses, so scoping behaviour does not shift. A check should confirm the adapter's jobs are still cancelled with that owner.